In the rewarded video ad's show callback, the show and impression parameter maps are built by copying a freshly created empty map into a new one. This is wasteful and confusing to read. The maps should be created plainly, with the same resulting contents as today.

In `onShow`, both `showParams` and `impressionParams` start as a `HashMap` built from another new, empty `HashMap<String, Object>`. The code then fills them with `putAll` from `showEvent.showExtras` or `showEvent.impressionExtras`. The inner map contributes nothing. It only allocates a throwaway object, and it makes a reader wonder whether a copy of some real source was meant. Since each map is filled right away by `putAll`, starting from an empty map is already what happens.

I could pass the extras straight into the copy constructor instead. That would not change behaviour even if either extras field can be null: `putAll(null)` and the copy constructor both throw on null, yet I'd rather not reshape the flow in a cleanup. So I only drop the redundant inner map and leave `putAll` and the rest of the callback as it is. The contents and the order of tracking and listener calls stay the same, so nothing else needs changing. A test that checks the tracked show and impression params equal the extras would pin this down.